The order booking confirmation screen is out of step with the dialog callback interface and the order view model that the other order screens now use, so it probably no longer builds. Its "ZaloPay not installed" and "MoMo not installed" alerts also show no icon, unlike the other error alerts in the order flow. It should build again, and those alerts should show the usual error icon.

In the cancel-order dialog, OrderProductBookingConfirmFragment overrides onPositiveClick and onNegativeClick on an anonymous OnDialogClickCallback. The other order screens, such as PreOrderCheckoutFragment, override positiveClicked instead, so the interface most likely declares positiveClicked and negativeClicked. That makes the current overrides mismatched. I'll rename both and keep the bodies as they are: positive dismisses dialogWaitingPayment, and negative does nothing. The eventQuoteUpdate observer calls viewModel.setQuote(quote). The sibling fragments now assign viewModel.quote directly, and OrderProductFragment reads viewModel.quote, so I'll use plain property assignment here too. The comment says the quote may be null, so the property has to take null, and loadMovieInfo still receives that same value.

Both "app not installed" checks call GalaxyDialogUtil.showAlertMsg with 0 as the icon, which gives an alert with no image. OrderProductFragment passes R.drawable.ic_dialog_error for its validation alerts, so I'll use that drawable for consistency. A test should confirm that the confirm screen compiles, that the positive cancel button dismisses the waiting dialog, that a missing ZaloPay or MoMo shows the error icon with the matching warning text, and that a null quote event still stores null and loads the movie info.